The Rx callback classes use meaningless parameter names such as `str`, `obj`, `arg1` and `o_`. This makes it hard to tell what each consumer or mapper receives. They should be renamed to say what they carry, for example the category name or the specials list, with no change in behaviour.

`ShowSpecialsListConsumer` takes a presenter and a category name in `create`, but the second parameter is named `str`. Its `call` receives `obj` and casts it to a raw `List` before forwarding it to `ShowSpecialsPresenter.showSpecials`. The field is already named `categoryName`, so using that name for the factory parameter matches the constructor. Naming the emitted value `showSpecials` tells the reader what the stream delivers. The existing comment warns that the cast is unchecked, and the cast stays as it is.

I am keeping the change to renames only. Adding generics to `Action1` would change signatures, and the other callers would need checking, so that is out of scope. The same treatment applies to the sibling classes, such as `ShowSpecialNameMapper` and the error consumers, where `obj` and `arg1` become names like `error`. The other cleanups there are dropping redundant `(Iterable)` and `(Long)` casts and inlining the local `Throwable` variable in the error actions. No new test is needed. Existing presenter tests should still pass, confirming that the right category name and list still reach `showSpecials`.